When the CSV temp log is saved for the first time, the rows already buffered are thrown away, and only the BOM and the timestamp line reach the file. The first batch of readings should be saved like every later batch, so early data in the log is not lost.

Right now saveTempCsv uses an if/else on isWriteTittle. On the first call it writes the UTF-8 BOM and a timestamp from Utils.getSysTime(1), then sets the flag. Only the else branch writes mCsvContent. initCsvContent() still runs in both cases, so anything buffered before that first save is cleared and never written. The javadoc even describes this as if it were intended. That is why the first title and rows go missing.

The fix is to keep the header block under the flag and move the write of mCsvContent out of the else, so it runs on every call, including the first. The BOM and timestamp still come first, so the file stays readable in Excel. I also need to update the javadoc. A test should save once with rows in the buffer and check that the file holds the BOM, the time line, and then those rows. A second save should add only the new rows and no second header.